The app's network calls each spell out a full server address inline, and those hosts are not all the same across screens. Every screen should reach one configurable backend, so switching environments means changing one value instead of hunting through every request.

In CommunityFunctionFragment, the verify POST and getWorkOrderCount each use a hardcoded absolute URL for a /facex/api path. Across the app, the same pattern recurs with different hosts. WorkOrderActivity's work-order count call uses one host, while the fragment's identical endpoint uses another. So which server a user talks to depends on which screen they are on, and pointing at another environment means editing more than a dozen literals. I'll build each URL from App.BASE_URL plus the path, and import App where it isn't already imported.

A shared OkGo base-URL interceptor is the other obvious route. Prefixing at the call site is simpler, though, and keeps each request's path readable. I must keep each path exactly as it is, including trailing slashes and the /api/v3 paths that have no facex prefix. BASE_URL probably should not end in a slash, which I still need to check. Paths and the headers/params stay unchanged. Further files need the same treatment, and a check should confirm no absolute request URL remains. A test should assert the built URLs equal BASE_URL plus the original paths.